The HTTP fetch in NickClient is cluttered with casts to interfaces that HttpConnection already extends. It also imports Connection, ContentConnection and InputConnection only to support those casts. The code should read as plain calls on the connection without changing behaviour, matching the same tidy-up being made elsewhere in the project.

Right now the method opens the URL and casts the result to HttpConnection, storing it in c. It then casts c again to InputConnection to get the stream, to ContentConnection for getType and getLength, and to Connection to close it. HttpConnection already inherits all of those methods, so every one of those casts is a no-op. They are also the only reason the three interface imports exist. I'll call openInputStream, getType, getLength and close directly on c and drop the imports. I won't restructure the read loop or touch anything else.

The behaviour has to stay identical. The result of getType is still discarded. The int cast on getLength's long stays, because it is a real narrowing and not redundant. The finally block still closes the stream before the connection, and each close only runs when its reference is non-null. A check only needs to confirm that the file compiles without the removed imports and that the fetch still returns the same body for responses with a known length and with an unknown length.